When an ad's APK download finishes, the result intent should be delivered as a broadcast to the SDK's notification receiver. Currently it is launched as an activity, so the receiver never gets the result and download-complete notifications or install prompts do not appear.

Right now `LogHelper.launch` calls `startActivity` on the passed context with the given intent, after the `guard() >= 0` check. The intent that reaches this helper carries the download result meant for `ApkNotificationReceiver`, which is a broadcast receiver. Starting it as an activity cannot reach that receiver. Depending on how the intent is built, it probably either fails to resolve or opens something unintended. The fix is to call `sendBroadcast` with the same intent and keep the guard as it is. Rewriting every caller would be wider than needed, since the helper is the only point where delivery is chosen.

Still to check: whether the intent names the receiver explicitly, or whether the receiver is registered with a matching action. Also check that no other caller of `launch` really means to open an activity. The downloader's listener re-attach in `CompatBridge.attach` changes at the same time: it no longer calls `start()` again, and it skips a null downloader or a null task. A test should confirm that a finished download sends exactly one broadcast that the receiver handles, with no activity started, and that re-attaching does not restart the task.